Several deferred-drawing action classes in the locked PDF graphics wrapper each repeat the same boilerplate: public final fields, a constructor copying them, and a run() that forwards to the delegate canvas. Each action should rely on shared code rather than its own copy. Drawing behaviour must not change.

Today DrawRectFillAction implements Action on its own. It keeps the context, pen and four ints in public final fields, and its run() calls LockedPdfGraphics.getDelegate(context).drawLine(pen, first, second, third, fourth). DrawTextPairAction, DrawShadingAction, FillPaintAction and the others follow the same pattern, differing only in parameter types and which delegate method they call. The class name says "RectFill", but the body draws a line. I keep the name because other code may refer to it, and I leave that mismatch alone. I turn the class into a thin subclass of DeferredDrawCommand whose constructor just passes all six arguments to super. I prefer this to a lambda at the call site because callers still construct this named type.

That base class must hold the same fields and, in run(), make exactly the same drawLine call on the delegate. I still need to check whether anything reads the public fields directly, such as pen or first, since those now live in the parent. A test should queue this action and confirm the delegate receives drawLine with the same pen and the four ints in their original order.